The generic table editor mishandles new records and some values. Adding a PLU code such as 3760000000017 stores 0, because any entry that is not a plain int is replaced by 0 in INTEGER and NUMERIC columns, and "12.5" in a NUMERIC column is lost the same way. REAL values lose precision. Opening the form for a new record can fail on read-only columns, and a stored value missing from a column's choice list can break the display. Values should be kept as typed, new records should show empty fields, and the dialog without a custom animation should display properly.

The record dialog is built in SqliteTableManager. When specialAnimation is -1 the code calls show() on dialog, while every other path sets the animation on curAlert and shows that. The comment says the style applies to the created alert, so curAlert is the one I mean to display. dialog is probably a different object from the one the rest of the code configures, so I switch that branch to curAlert.show() to make both branches show the same alert.

For read-only columns the form always reads curseurGetRecord.getString(i+1). When the form is opened to add a record, uniqueId is null and that cursor probably has no current row, so reading it likely throws. I only read the stored value when uniqueId is not null, and use "" otherwise. The spinner case has a second problem. It looks up the stored value with indexOf in the codes list, get(0), and uses the result as an index into the labels list, get(1). A value missing from get(0) gives -1, and get(-1) throws. In that case I show the stored value as it is. An empty value for a new record behaves the same way: it is shown as empty unless "" happens to be a code.

The save path is what turns 3760000000017 into 0. For INTEGER or NUMERIC it tries Integer.parseInt and puts 0 on any failure. That catches values above the int range, decimals and empty fields alike. I could switch to Long.parseLong, but that still loses "12.5" in a NUMERIC column and still turns an empty field into 0. Putting the raw string into the ContentValues lets SQLite apply the column's affinity, which is how a CSV import already behaves. A whole-number string stays a whole integer, a decimal stays numeric, and an empty field stays empty. Plain ints still go in as Integer, so the common case does not change. REAL fails the same way, and Float.valueOf also drops digits, so I use Double.valueOf and fall back to the string.

Forced values (colForceValue) still use Integer.parseInt with no fallback. I leave that part alone but move its REAL branch to Double as well, so both paths store the same precision. Other code that reads these columns with getInt or getFloat, such as the CSV export, may need a look now that larger or textual values can be stored. The export seems to already read some columns as strings.

A test should add a PLU code of 3760000000017 through the maintenance dialog and check that the row stores exactly that code, with refArticle set to the forced article. Opening the add form itself covers the new-record display of read-only fields. A check that an empty numeric field is stored empty, not 0, would also be useful.